The offline caching service and its collaborators each use a different set of small in-project helpers: null-safe equality, "uninitialized property" errors, collection sizing and copying, set union and single-entry map building. Several of these duplicate one another under different names and only repeat what the Kotlin standard library already provides, and the project already depends on it. That makes the code harder to read and keeps extra classes alive. I want these spots to use the standard library's own helpers, so a missing notifier raises Kotlin's usual uninitialized-property error, and pause handling keeps exactly its current behaviour.

OfflineService reaches its notifier in three places: startCaching, the notification path in onStartCommand, and the stop path near the end. Each checks for null, calls Checks.throwUninitialized("notifier"), then writes "throw null" so the compiler knows the branch ends. The PAUSE branch of onStartCommand uses Checks.areEqual to match the action string. It sizes its list of paused file paths with Iterables.sizeOrDefault(runningTasks, 10). It copies the persisted paused paths with CollectionConversions.toMutableSet, merges in the new files with Sets.plus before writing the "paused" string set, and builds the onPaused payload with Maps.mapOf around a kotlin.Pair. The file already imports kotlin.Pair, so the Kotlin runtime is already there.

The project carries many small helpers that do the same jobs. Checks sits here, SharedFunctions in CacheWorker, ObjectChecks and CollectionUtils in OfflineCacheManager, and there are more. Every one matches something in the standard library: Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableSet, SetsKt.plus and MapsKt.mapOf. I am moving this file to those and dropping the Checks, CollectionConversions, Iterables, Maps and Sets imports. I could have merged everything into one local utility class. But that keeps code we own that only copies the library, and the library names are ones any Kotlin reader already knows.

Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I will update the startCaching doc comment to name that exception and stop pointing at Checks. Its other note, that notification 4082 is cancelled before the worker is created and started, stays true. The "throw null" after each call stays, because flow analysis still needs it. Intrinsics.areEqual handles a null action the same way Checks.areEqual is probably meant to, so a null intent never matches PAUSE. collectionSizeOrDefault returns the real size when runningTasks is a Collection and 10 otherwise, and here the value only sets the starting capacity. SetsKt.plus returns a new set holding the existing paths plus the files, so duplicates fold together. I should still check that Sets.plus did not rely on some ordering or mutation quirk. toMutableSet still copies, so the list from getPausedPaths is not changed.

The same switch has to land in the other files. ServiceRunnable needs it for its notifier checks, the "wifi" stop reason and CollectionsKt.single over the completed items. OfflineCacheManager needs it for the empty map, set and list defaults, toList and toSet, and the prefix check in unpause via StringsKt.startsWith(path, filter + "/", false). CacheWorker needs it for endsWith(".mp4", false) and NoWhenBranchMatchedException. It also needs substringBeforeLast(path, '/', path), which returns the whole path when there is no slash. I need to confirm TextSplit did the same, because that value keys finishedUrls and failedPaths. When nothing references the old helper classes any more, they can probably be deleted. I still need to search the whole project before removing them.

Nothing in the behaviour is meant to change apart from the exception type for a missing notifier. The lock order in the PAUSE path stays as it is: tasks are removed under OfflineCacheManager.lock and the prefs are written under pausedLock. The only change there is which helpers do the equality check, sizing, copying, union and map building.

Tests should pin down a few things. Calling startCaching before onCreate should throw UninitializedPropertyAccessException naming "notifier". A PAUSE intent should persist the union of the existing paused paths and the newly paused files, and should send every listener "onPaused" with a map whose only key is "files". A null or unrelated action should not enter the pause branch. For the shared string helpers, tests should check that "show/ep1.mp4" is grouped under "show", and that unpausing "a/b" removes "a/b" and "a/b/c" but keeps "a/bc".